The multi-controller playlist no longer fits the player API around it. The player controller now registers listeners with different method names, reports position changes through a differently named callback, and exposes playback rate, pausing and suspension under new names. The playlist also has to be usable through the config-store interface rather than the old playlist contract it used to declare. Until the playlist is brought in line, it does not build against the current controller and cannot be handed to code that expects a config store. The outcome wanted is a playlist that compiles against both and keeps its current behaviour.

Today the playlist attaches itself to each controller with addPlaybackListener and detaches with removePlaybackListener. It does this when a controller is bound to a view, when it is released, and when a controller is attached from outside at PRIORITY_HIGH. It extends AbstractPlayerListener and overrides onPlaybackPositionChanged to handle rewinding: when getPlaybackSpeed is negative and the position is at or below zero, it steps back with previousPlayerConfig. During a swap it pauses the outgoing player when crossfade is off. When FLAG_SYNC_POSITION is set, it copies the trickplay configuration and the suspended state onto the incoming player. Its public playlist methods, such as getCurrentConfig, swap, append, insertAt, remove, the load family and the previous, next and playAt navigation, all carry @Override because the class implemented a playlist interface declaring them.

The controller side now uses other names. Listener registration becomes addPlayerListener and removePlayerListener. The position callback becomes onPositionChanged. Speed becomes getPlaybackRate, and pausing and suspension go through pause2 and setSuspended2. The names pause2 and setSuspended2 are unclear, but they are what the controller offers now, so I call them as they are. The holder class that manages prepared players gets the same listener renames, and the controller gains getBitrateEstimate, which the holder uses. My job in this file is to follow those renames at every call site and in the one overridden callback. If I rename the callback in only one place, the old method silently stops being called, and rewinding into the previous item breaks without any compile error. That is why the @Override on onPositionChanged is worth keeping.

The larger part is the interface. The class should now be usable as PlayerConfigStore2, and that interface declares its own method names. One option is to rename the existing playlist methods. I prefer to keep them, because callers inside and outside the class already use them, and to add thin store methods that forward to them. That keeps one implementation of each operation. The old methods lose their @Override annotations, since nothing they implemented is declared any more. The new store methods carry @Override so the compiler checks them against PlayerConfigStore2.

Most forwards are direct. getAt goes to playAt, and setAt goes to insertAt. replace goes to swap, and getDefault goes to getCurrentConfig. insertAllAt and insertList go to loadAllFrom and loadListFrom, and appendAll and appendList go to loadAll and loadList. I need to check each of the remaining forwards against what the store interface promises before relying on them. Those are getCurrent, getLast, size2, removeConfig and append2, where the playlist method I reach for has a different meaning from the store name. Some forwards also have side effects the store names don't imply. getAt goes through playAt and so switches playback, and the navigation methods move currentIndex. Anything that treats the store as a plain container would notice that.

There are edge cases to keep. getCurrentConfig still returns null when configs is null or currentIndex is negative. insertAt and remove still return early when configs is null. Forwarding must not bypass those guards. The rewind check stays a negative-rate, non-positive-position condition, and only its getter name changes.

Tests should pin down a few things. The playlist should actually receive onPositionChanged from a controller it attached, and a negative rate at position zero should move to the previous item. With crossfade off, the old player should be paused and the new one started. With FLAG_SYNC_POSITION set, the suspended state should carry over to the new player. Each store method should have a test asserting the resulting list contents, count and current index. That is where a wrong forward would show up.